The view binding classes, CommunityEosHolderBinding among them, look up their child views through a helper imported from the unclear `unnamed` package. They should use the standard AndroidX view-binding lookup instead. That keeps every binding on the supported library and drops the dependency on that odd helper.

Today `bind` in CommunityEosHolderBinding looks up changelanguagefilter and then text with `ViewFinder.findView(rootView, id)`. It keeps the current id in `id` and leaves the `missingId` block on the first null, so the error names the exact missing view. The helper comes from a package whose purpose is unclear. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type just as the existing calls are. So the plan is to swap the import and each call and leave the labeled-block structure and id order alone. I'd rather not write a local helper, because that is just another nonstandard utility.

The same swap is needed in every other binding that imports the helper: the community list, community map, city selection, language, new-message, message thread and profile bindings. After that I'll check whether anything else still uses it, and that the module depends on the viewbinding artifact. One point needs checking: I expect `findChildViewById` to search the view tree below `rootView` much like the old call, but I should confirm that. A test should inflate community_eos_holder, bind it, and assert both fields. It should also check that a root missing changelanguagefilter still reports that id first.